The map screen that shows a saved place still reaches into the application object for its settings. It still reports missing Google Play Services through an old helper, and it still uses ButterKnife's static dialog view lookup. The other activities are moving onto a shared base activity, a common analytics logger and plain view lookups. This screen should follow the same conventions so the old helpers can be retired without leaving it behind.

Right now ActivityMap gets its settings by casting getApplication() to MyApp and calling getSettings(). When the map fragment fails and a NullPointerException is caught, it calls PlayServicesHelper.onPlayServicesMissing(), then hides btnAccept and tvQuestion. The yes/no dialog's buttons are found with ButterKnife.findById(dialog, ...). The sibling screens are being moved off these patterns. ActivityMapPick now calls getSettings() directly and AnalyticsLogger.logNoPlayServices() in the same catch path. DaysPane gets settings through the activity's getSettings(). So this screen should match, or it becomes the last caller holding the old helper alive.

I'll import BaseActivity from net.c7j.wna.mvp.base, since that is probably where getSettings() now lives. I'll call getSettings() instead of the MyApp cast and swap the helper call for AnalyticsLogger.logNoPlayServices(). Dialog.findViewById is generic on current SDKs, so yesButton and noButton need no casts, unlike ActivityMapPick, which keeps its casts. ButterKnife.bind(this) stays for the bound views. The visibility handling in the catch block does not change. The EXTRA_LAT lookup via getDouble still falls back to 0.0, as its comment says, so that edge case is untouched. A test should check two things. First, when the map is unavailable the logger fires and the accept button and question become invisible. Second, the dialog's yes and no buttons are found and get their listeners. I still need to confirm that the base activity's getSettings() returns the type this field is declared as.